MyErrowQuestionActivity cannot currently be replaced by a runtime hotfix patch like the other classes being prepared for that. It needs the same treatment, so that a bug found in this screen after release can be patched without shipping a new build.

Right now MyErrowQuestionActivity has no explicit constructor and makes no reference to com.nd.sdp.imapp.fix.Hack. The hotfix approach probably relies on every patchable class touching a class that lives outside its own dex. That keeps the runtime from marking the class pre-verified, which would otherwise make a patched copy fail to load. The other classes in this effort, including enums, utility classes and activities, all gain the same guarded reference, so this activity should match them.

I add a public no-arg constructor holding an if (Boolean.FALSE) block that prints Hack.class. The branch never runs, so behaviour is unchanged, but the reference stays in the bytecode. A compile-time false literal could let the compiler drop the branch, and Boolean.FALSE avoids that. The new constructor is public and takes no arguments, so the activity can still be created by the framework. A test should confirm that it still launches normally and prints nothing.